The history filter model, and many other response models, tag their JSON keys with a short annotation, `b_2` from the `q5` package, whose purpose is unclear from its name. Gson is what parses these responses, so the mapping should use Gson's own `SerializedName` annotation. Anyone reading the model should see the wire-name mapping at a glance. Keys such as "body" to `stories` or "current_page" to `currentPage` must map exactly as they do now. Parsing results and defaults must not change; only the annotation that carries the names should be the standard one.

Right now `HistoryFilterModel` and its nested `Pagination`, `Filter` and `Value` classes mark every mapped property with `@b_2("...")`, imported from `q5`. The names it carries are the real wire keys. Some match the Kotlin name and some do not: "body" maps to `stories`, "current_page" to `currentPage`, "is_active" to `isActive`. What this annotation is, and whether Gson honours it, is unclear from the code. Gson is clearly the parser in the project, since `RequestBodyBuilder` builds one with `GsonBuilder().create()`. So the mapping should be declared with `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The fix is mechanical. I swap the import and replace each `@b_2(name)` with `@SerializedName(name)`, keeping every key string exactly as it is. I considered an alternative: dropping the annotations wherever the field name already matches the key. That would make the renamed keys the odd ones out and invite silent breakage if a property is later renamed, so I keep an explicit annotation on every mapped field. Unannotated properties such as `visible` on `Filter` stay unannotated, because they are screen state rather than wire data.

One edge case is annotation placement on data class constructor properties. `CouponsPaginationModel` elsewhere uses `@field:` explicitly. Here the bare form is used, and since `SerializedName` cannot target a parameter, Kotlin should place it on the backing field, where Gson looks. I'll keep the file's existing bare style but confirm the field actually carries it. `isActive` is a `val`; Gson writes fields reflectively, so that should still populate. The defaults matter too. The KDoc says page counters default to 0, meaning unknown, and `Value` fields default to null. Those defaults only survive if Gson can use a no-arg constructor. `Pagination` and `Value` default every parameter, so that holds for them. `Filter` needs a look for the fields further down.

The same migration has to run across the other models: the Kotlin ones using `b_2` and the Java ones using `b_2` or `json.JsonKey`, such as `BasePagingModel`, `Pagination`, `FavoritesData` and `AttestationData`. After that, nothing should still import `q5.b_2` or `json.JsonKey` for this purpose. The `AttestationData` Javadoc still mentions "b_2 names" and probably wants rewording.

A test should parse a representative JSON payload into `HistoryFilterModel` with Gson. It should assert that "body" lands in `stories`, that the pagination keys fill `currentPage` through `lastItem`, and that a `Value` with "is_active" and "currency_iso_name" populates `isActive` and `currency_iso_name`. It should also parse a payload missing "pagination" counters to pin that they stay 0, and that absent `Value` fields stay null.